Downloads leave files and connections open. When a song, audio or cover download finishes, is cancelled or fails, the written media item and the network response are not reliably closed. The "done" notice can also go out before the item is fully written, so anything that reads it right away may get incomplete data. On devices older than Android 10, saving to the media store can fail. When the server sends no file size, the progress display shows nonsense. Downloads should always release their resources, report completion only once the file is complete, and work on older devices and with size-less responses.

Right now writeFile in DownloadVideoService declares the output stream, ouput, inside the try block. It opens it through the content resolver for the inserted media URI, copies the response body into it in 4096-byte chunks, and then sends the completion broadcast with the path. Nothing closes that stream, and nothing closes the ResponseBody or the input stream it hands out. The success path leaks both, and so does the exception path that sends the error ResultDownload and returns false. The cancel path probably returns from inside the loop and leaks them too. Receivers of the completion broadcast may open the media item while our stream is still open and possibly unflushed.

My fix is to declare ouput as a nullable OutputStream before the try. On success I close it explicitly just before the final sendProgressUpdate, so the item is complete when the path goes out. If that close throws, the existing catch reports an error, which is what we want. A finally block then closes the body and closes ouput again, swallowing IOException. A second close on an already closed stream does nothing, so success, failure and any early return all end up with both released. I considered relying only on finally, but then the completion broadcast would still go out before the close. Kotlin's use would need a restructure, because the stream is chosen inside branches on typeFile and the Android version.

The media store insert puts MediaStore.Files.FileColumns.RELATIVE_PATH unconditionally. That column only exists from API 29, so on older releases the insert can fail or misbehave. I guard each of the three branches (video, music, and the images fallback) with a Build.VERSION.SDK_INT >= Q check. Below that, only DISPLAY_NAME goes in, and the collection still follows the extension. I update the comment to say so.

Progress uses body.contentLength(), which is -1 when the server sends no length. The current 100 * currentDownload / totalSize then gives a negative percentage. The text also formats a total of -1 after the slash. I only compute progress when totalSize > 0; otherwise it keeps its value, which the comment says stays 0. The speed string then shows just the bytes downloaded so far, without the slash and total. The multiply-before-divide order stays as it is, since that already avoids flooring small fractions to 0.

Edge cases: body.close() also closes the byteStream, so I don't need to track inputStream separately. ouput can still be null if we fail before opening it, which the safe call in finally handles. The explicit ouput!!.close() runs only after the loop, where the stream has been written through, so it is non-null there.

The download test should pin the leak down. After the three downloads (image, music, video) finish, it can list /proc/self/fd, resolve each entry's canonical path, and assert that none point under the test's media directory inside filesDir. The test's own reads of the saved items also need to close their streams, for example with use around readBytes, or the test itself would trip that check. The insert statements still expect RELATIVE_PATH, which holds on the Q-and-above configuration the test runs at. Covering a response without a content length and a pre-Q insert would be worth adding where the test setup allows.